The app-indexing gate is still built with the old flag type and the old `FeatureFlags3` helper class. Those are giving way to the new feature-condition API. This class should use the new API too, so that indexing keeps being enabled only when both conditions hold and no caller is left on the old API.

Right now `AppIndexingOperations` builds its static `ENABLED_FLAG` in a static initializer. It puts `FeatureFlags3.NOT_EDITOR_APP` and `FeatureFlags3.flagOrExperimental("appindexing.enabled")` into a two-element `Flag` array, then combines them with `FeatureFlags3.allOf`. The need is a type migration: the gating abstraction is moving to `SimpleFeature`, and the helpers now live on `FeatureConditions`. I could keep the `Flag` type and only swap the helper class. That probably wouldn't compile if `FeatureConditions` returns `SimpleFeature`, so the field type, the array type and all three helper references change together. The logic stays the same: the same two conditions, the same flag key, still combined with all-of.

`ENABLED_FLAG` is public, so anything that reads it as a `Flag` will need updating. That includes the code that passes it to `flagSet`, the `FeatureChecker`. That code still needs a look to confirm it accepts `SimpleFeature`. A test should pin down that indexing is on only when the app is not the editor and "appindexing.enabled" is set.